Deep inheritance instrumentation misses subclasses. When a class has records under several class loaders, the walk for subclasses to instrument looks only at the subclasses recorded under a single root loader. Subclasses that are known only under other loaders never get visited, so they stay uninstrumented. Every subclass known under any loader that holds the class should be followed. Separately, the helper should count as initialized before its background forest-building thread starts running, not only afterwards.

Inside the loop that pops loaderStack, I already look at each loader's entry for `name` in classForest. That is where I widen nextStartingPoint with getCommonAncestor and read the INSTRUMENTED_INDEX set. Later, when I push subclasses onto nameStack, I read SUBCLASSES_INDEX only from `classForest.getWeak(rootLoader)`. So a subclass recorded under a child or sibling loader is silently dropped. The fix is to collect subclass ids while I am already visiting each loader. I'll add a PrimitiveIntSet (an IntHashSet, same construction as instrumentedFor) before the loop and add every entry's value from each loader's SUBCLASSES_INDEX when it is non-null. Then I iterate that set when pushing Pairs with nextStartingPoint. Being a set, it also dedupes ids that several loaders share, so nothing gets pushed twice. I move the existing null check on the root loader into the per-loader loop, and the surrounding NullPointerException catch can stay.

In the init method, `isInitialized = true` is set after `initForestThread.start()`. That means the daemon thread may run while the flag is still false. I'll move the assignment before start() so the flag is already set when the thread begins.

A test should register a class under two loaders, with a subclass known only under the non-root loader. It should check that the subclass gets pushed and instrumented. It should also check that a subclass shared by both loaders is visited once.